WeChat sign-in sends the same fixed state value with every authorization request, and the WeChat answer screen accepts any successful authorization response. It requests an access token without checking that the response belongs to a request this app actually sent. Each sign-in should carry its own fresh state, and responses that do not echo it back should be ignored.

Right now WeChatLogin sets req.state to the constant "51vv". In the ERR_OK branch, when bLogin is set, WXEntryActivity shows loading, takes the code from SendAuth.Resp and calls requestAccessToken without looking at state at all. A constant state is useless for matching, so the entry activity cannot tell whether a response answers our own pending request. I will generate a random UUID per request and keep it on the WeChatLogin instance. An instance method, isOwnState, compares it with the echoed value and returns false when nothing has been sent yet.

In the activity I reach the instance through getLoginController().getThirdLoginManager(). I still need to confirm that this returns the same WeChatLogin that sent the request. If the manager is null or the state does not match, I log and break before showLoading, so no spinner is left hanging. A test should pin down that two consecutive WeChat button clicks send different states. A mismatched response should also be shown never to reach the token request.